The thread that uploads this device's user data to the server no longer fits the reworked user model. It still reads the user's local data and category stamps by the old user id and login token, and it uses a settings-size call and a field that do not exist, so it does not build. Its listener also cannot tell "a sync round has finished" apart from "the thread has ended", for example after the user logs out and the thread is stopped. Data should be keyed by the user's uuid, stamps should be per device, and the listener should be told once when the thread ends.

Today every read and write of local user data in this thread goes through `userSession.getUserId()`. That covers the bookmark map, search history, platforms, the `userSettings` category values and the category headers stored in `onObjectResult`. Elsewhere the user data is now addressed by uuid. `WatchListUpdateThread` stores alerts and clears the watchlist flag under `getUserData().getUserUuid()`, and the new remote sync thread loads stamps with `getUserUuid()`. If this thread keeps the old id, it reads and writes rows that the rest of the app no longer looks at. So each of these calls switches to `getUserUuid()`.

Category stamps are the main point of a two-way sync. The initial phase loads them with `getCategoryStamps(userId, token)`. The remote thread compares the server headers against `getCategoryStamps(uuid, deviceId)`. Both sides have to ask for the same key. A login token probably changes across logins and refreshes, while a device id stays fixed, and stamps describe what this device holds. The second argument therefore becomes `getDeviceId()`. The result goes into `this.loggedInUser`, but the class never declares that field. I declare it as a `VMUser.UserCategoryHeaderMap`, together with a second one for the server's headers, so the thread can keep "my stamps when this sync started" next to what the server reported. Where the server-side map gets filled still needs a look, because nothing in this class writes it yet. The settings guard calls `settings.size2()`, which `ConfigStore` does not offer. The check is simply whether any settings exist, so `size()` is the right call. When the store returns no settings or an empty one, the step stays pending and nothing is uploaded, as before.

The listener is the second issue. `onSyncFinished()` fires in two places: when a started sync winds back to the initial phase, and when the phase reaches `SYNC_COMPLETED`. Both mean "this round is over". Neither fires when the run loop itself exits. That exit now matters, because `VMUser.cancelPendingRequests()` calls `setStopped(true)` on its sync thread when a user is logged out or replaced. A listener that is waiting for this thread would never hear that it is gone. I could have the owner poll `isAlive()` or join the thread, but that pushes thread handling onto UI-side code. A callback after the loop is simpler. It runs exactly once per thread, whether or not a sync ever started.

With two notifications, the old name is ambiguous, so I rename the round-level one to `onSyncDone()` and add `onSyncStopped()`. Both call sites of the old method change over. Every implementer of `SyncListener` needs the rename and the new method, and those classes still need a look. The comment in the initial-phase branch still mentions the old name and should be updated too.

On edge cases: `listener` is used without a null check in `onSyncStarted()` and in the done paths. The new call after the loop assumes the same, and a thread without a listener would already fail earlier. If a stop arrives during a round, the stopped notification can come without a matching done. Listeners should treat stopped as final and not wait for done.

A test should check several things. Uploads and stored headers use the session's uuid. Stamps are requested with the device id. A completed round triggers done once and leaves the thread waiting in the initial phase. Stopping the thread triggers stopped exactly once, both when a sync was active and when none ever began. An empty settings store does not trigger a settings upload.